Our list screens misbehave when the user refreshes or scrolls. Pulling down to refresh does not start the list over from the first page. Scrolling to the bottom clears the page key and reloads, so it never moves to the next page. The list fragment base is also still built on the old in-house refresh widget and the old list view-model method names, while the rest of the base layer is moving to the SmartRefresh library and the renamed view-model API. The list fragment should use the same library and API, with pull-to-refresh and load-more each doing their own job.

Today `ListRefreshFragment` holds the in-house `RefreshView` returned by `getRefreshLayout()` and wires two listeners in `initViews`. The refresh listener calls the static `refreshData`, which only calls `loadData()` on the `CommonListViewModel`. The load-more listener calls `loadMoreData`, which sets the page key to an empty string and then calls `reloadData()`. So the wiring is crossed. Pull-to-refresh continues from the current page key rather than resetting it, and load-more clears the key and starts again. The helper names do match the gestures they are attached to, but each body makes the view-model calls meant for the other gesture.

The base classes under this fragment are changing at the same time. `BaseRefreshMvvmFragment` now exposes a `SmartRefreshLayout` from `getRefreshLayout()`, finds it by `R.id.refreshLayout`, and calls `setNextPageKey` and `onRefresh` on the view model. The old `setPageKey`, `reloadData` and `loadData` names give way to `setNextPageKey`, `onRefresh` and `onLoadMore`. This fragment has to follow, or it will not compile against the new getter type. The imports also change. `RefreshLayout` in the helper signatures becomes the SmartRefresh API interface, because that is what its listeners pass in.

For the widget calls I map each old one to its SmartRefresh equivalent. `finishRefreshing` becomes `finishRefresh`. `setNoMoreData` becomes `finishLoadMoreWithNoMoreData`, so the load-more footer is closed and marked finished in one call. The `resetRefreshing` in `updateRefreshState` becomes `resetNoMoreData`, which clears the no-more-data state before the load-more flag is applied again. `setEnableLoadMore` and `finishLoadMore` keep the same names. The rule in both `stopRefreshing` and `updateRefreshState` stays as it is: load-more is enabled unless `isLoadEnabled` is explicitly false, a null counts as enabled, and only an explicit false marks the list as having no more data.

To fix the crossed wiring I can either rename the two static helpers or swap which helper each listener calls. They are public static methods and may have callers elsewhere. `ListRefreshActivity` has helpers with the same names and the same bodies, which I am changing the same way. So I keep the names and bodies, move each body onto the renamed view-model calls, and swap the call sites. The refresh listener now calls `loadMoreData`, which sets the next page key and calls `onRefresh`. The load-more listener calls `refreshData`, which calls `onLoadMore`. The names now read against their use, but existing callers keep working. A rename can come later in a separate step.

One thing I am unsure about: `loadMoreData` sets the next page key to an empty string, while `resetAndRefresh` in the base fragment sets it to null. That difference predates this work. Whether the view model treats "" and null the same when starting from the first page still needs checking in `CommonListViewModel`. The null checks on `getRefreshLayout()` and `getViewModel()` stay as they are, since `createRefreshLayout()` may return null when the layout has no refresh view.

A test should check that a refresh gesture resets the next page key and calls `onRefresh`, and that a load-more gesture calls `onLoadMore` and leaves the key alone. It should also cover `stopRefreshing` and `updateRefreshState` with true, false and null: only false should end in the no-more-data state, and null should leave load-more enabled. I also need to check that every layout using these screens declares a `SmartRefreshLayout` with the `refreshLayout` id, because the cast in the base class fails on any other view.